Logging across the codebase goes through a class called Logger4, and some call sites use cryptic single-letter members on it, such as Logger4.d.h(...) and Logger4.d.c(e). That makes the logging calls hard to read and search. The wanted outcome is one consistently named logging entry point, Logger, used everywhere, with readable member names. The VLC player's warnings and errors should keep the same messages and severities.

In this VLC player class, every log call goes through Logger4. The unimplemented setVolume, setSpeed and setEncoding stubs warn on Logger4.tree. The missing-surface-view check logs an error on Logger4.tree and returns. The CPU heuristic logs a debug message through Logger4.tag("[player:vlc]"). The class itself is already fine. The need is project-wide: the logger type is being renamed to Logger, so every reference has to follow it, or the file stops compiling. Here it is a plain rename. The members used here (tree, tag, warn, error, debug) keep their names, and the message strings and the new Object[0] argument arrays stay as they are.

I am not touching behaviour or message text. The VLC messages stay as they are, even the setEncoding warning that says "setSubtitlesEncoding()", so log output is unchanged. Elsewhere the same sweep does more, such as mapping d.h to DEFAULT.warn and d.c to DEFAULT.exception, and I need to make sure those are the intended equivalents. Every other Logger4 reference in the project, including static helpers like logError and logException and the root and DEFAULT instances, still needs a look so none is left behind. A build is the main check. A test could also confirm that the VLC stubs still emit a warning at warn level with the same message text.